The app reads a `label` from each class object it receives, but `ClasseAmf` has no such field, so the label never arrives and the app sees nothing. The class should carry a label that the gateway fills and that survives serialization, so the app gets a real value.

Today `ClasseAmf` writes and reads the same sequence of fields in its externalizable methods. Among them are `name`, `studentCount` and `level`, with `level` as the last value in both methods. Nothing in that stream is the `label` the app looks up, so the app finds no value under that name. Several other models, such as `EduGuideAmf`, `ContactAmf` and `NotifAmf`, have the same gap and get the same treatment. I add a public `label` string and send it as an object after `level`.

I could reuse the existing `name` instead. But the app reads by its own field name, and the gateway fills `label` on its own, so a separate field is clearer. Appending to the end keeps every existing field at its current position. Still, readers and writers must agree on the new trailing value, so both sides of the stream need to change together. A test should round-trip a `ClasseAmf` through write and read. It should check that `label`, including a null label, comes back along with the earlier fields, unchanged and in order.